The fragments no longer build against the shared utility and adapter APIs. Pixel conversion and keyboard hiding now read as Kotlin extensions, and `PyListAdapter` takes its selection listener under one parameter name, `itemSelectionListener`, while callers still use the old forms and assorted names. The custom routine screen should compile and behave exactly as before: the same 65 bottom padding and the same keyboard hiding when the search loses focus.

This fragment still imports `getPx`, calls `hideSoftInput(view, window)` as a plain function, and builds `PyListAdapter` with `onItemSelectedCallback = this`. Other screens pass the listener as `itemCallback` or `callback`. That spread of names probably means the adapter's parameter drifted and callers were never brought in line. I will use `65.px`, `view.hideSoftInput(window)` and `itemSelectionListener = this`. I match the utility and adapter signatures rather than add compatibility overloads, because one spelling across all call sites is the point, and overloads would keep the confusion alive.

Behaviour must not shift. The focus listener still bails out through `return@setOnQueryTextFocusChangeListener` when there is no activity, so without a window the keyboard is left alone. `setPadding` still keeps left, top and right and replaces only the bottom. The download manager, delete dialog, language, settings, custom detail and background music screens need the same renames, and I still need to check that `px` converts the way `getPx` did. A test should pin the RecyclerView's bottom padding to the converted value of 65 and check that the keyboard hides when the search view loses focus.